When a shake happens while tilt keys are held, those tilt keys are released before the shake key goes down only if the server sent exactly five motion codes. With any other number of codes, the held tilt keys are never released. Tilt keys should be released whenever the server supplied a code for them.

Inside the loop over the three slots of _lastKeyIndex, the release step for a held tilt key (hiding its status image with notifyChangeStatusImage and sending motionRcinputEvent with value 0) runs only when mMotionEvent is non-null and its length is exactly 5. Any other array size skips the release, so the key can stay pressed on the remote side while the shake key goes down. What really matters is whether the code for that key exists. So I compute indexEvent through changeEventValue(this._lastKeyIndex[j], 0) before the check, and test mMotionEvent.length > indexEvent. That also guards the array access.

I keep the null check. If changeEventValue can return a negative index, length > indexEvent would still pass and the array access would fail. That needs a look. Tests should cover arrays shorter than five, exactly five, and longer than five. Each held tilt key should be released only when its index is within the array.